The interstitial thumbnail listener is written against an image-loading API whose class and method names (com.a.a.b.f.d, a(...), com.a.a.b.a.k) say nothing about what they are. That makes the code hard to read and maintain. It should use Universal Image Loader's public, named listener API instead, with completed thumbnails still reaching the matching strip slot.

ThumbnailLoadListener currently extends com.a.a.b.f.d and overrides a four-argument a(uri, view, loadedImage, loadInfo). That method calls super, then builds a size message from loadedImage's width and height. The sibling listeners and ThumbnailAdapter are moving to Universal Image Loader's named API at the same time. So this class should extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap), forwarding to super in the same way. That signature has no load-info parameter, so I need to confirm the rest of the body never reads loadInfo. I also need to update the @see comment.

The main risk is a silent non-override: if the signature does not match exactly, the callback never fires. Keeping @Override turns that into a compile error. The method stays final, and the adapter and position fields stay as they are. A test should show that when a thumbnail URL finishes loading through ImageLoader.getInstance().displayImage, onLoadingComplete runs and the bitmap lands in the strip slot for that page's position. The other listeners and any remaining callers of the old API still need a look.